The helper that swaps the user's currency symbol in a text treats that symbol as a regular expression. Symbols containing characters like '$', '.' or '(' then match the wrong text or throw. The symbol should be replaced exactly as written, whatever characters it contains.

Right now replaceCurrencySymbol passes userDetails.getCurrencySymbol() straight to String.replaceAll as the pattern. A symbol such as "$" becomes an end-of-input anchor, so replace1 is inserted at the end and the real dollar sign stays. "." matches every character, and an unbalanced "(" throws PatternSyntaxException. The existing comment even admits this. The fix is to wrap the symbol in Pattern.quote so it is matched literally. I could switch that call to String.replace, but keeping replaceAll with a quoted pattern changes only matching. The replacement handling stays as it is, and the comment can keep its warning about '$' and '\' in the replacement strings. The second replaceAll with the caller's regex is meant to be a pattern, so it stays.

A test should cover symbols such as "$", "Rs." and one with parentheses. Each should be replaced only where it appears literally, and the second regex step should still apply.